The view-binding classes for several activities (team creation, map location search, topic creation, fish-shop forms) call binding helpers by unclear one-letter names such as `Utils.c` and `Utils.a`. In the same constructor they also call the descriptively named `Utils.findRequiredView`. This makes the bindings hard to read and check, and they may not line up with the helper API the project expects. Every binding should use the helper library's descriptive method names consistently, and each view should still be bound to the same field with the same type and error description.

In `TeamCreatActivity_ViewBinding` the constructor fills `mTitle`, `mRightTv`, `mIvTeamLogo`, `mEtName`, `mTvCity`, `mEtDeclaration` and `mEtExperValue` through `Utils.c`. Each call takes the source view, an id, a field description and a target class. For `fl_city` it first calls `Utils.findRequiredView` and then casts the result with `Utils.a` to a `FrameLayout`. It is unclear why the names are `c` and `a`. From the arguments, they are probably "find a required view and cast it" and "cast an already found view". The sibling binding classes for `FishShopInfoErrorOrClaimActivity`, `MapLocationSearchActivity`, `CreateTopicActivity` and `FishShopOtherQuestionActivity` use the same pattern, so they have to change together.

I'll call `Utils.findRequiredViewAsType` wherever `Utils.c` appears and `Utils.castView` for the post-lookup cast. I'll keep every id, description string and class literal as it is. That keeps failure messages such as "field 'mFlCity' and method 'onClick'" unchanged. I'm not wrapping the terse names in local helpers or adding aliases in `Utils`, because that would keep two names for one operation. Using the names the `findRequiredView` call already follows is the consistent choice. I still need to confirm that the `Utils` the project links against exposes these methods with matching signatures and the same missing-view and wrong-type behaviour. The click wiring through `DebouncingOnClickListener` and the `viewFlCity` reference stay as they are.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared class. It should also check that clicking `fl_city` still reaches `onClick`. A layout missing a required id should fail at bind time with the same field description text.